The "What Hitch learned" screen is still written against the old learning store, so it does not reflect what the voice memory now records. It should list learned speech fixes, taught phrases, personal places and habits using the figures the memory actually keeps: how often something was confirmed or rejected, how a phrase was taught, a place's display name. Removing a single entry and resetting everything should act on that same memory. Users rely on this screen to see, and correct, what Hitch has picked up from them, so it has to show the real data.

Today the screen reads an older shape of learned data. A speech fix is shown with `heard`, `meant`, a stored `weight` as its trust and a language tag built from `lang`. A slang entry shows `canonical` and its language. A place shows its `address`. A habit has a signed `value` that is run through `VoiceHabitLearner.describePreference`. Removal uses `softDeleteAsrFix` and `softDeleteSlang`. Reset calls `resetAllLearning` and then tells `HitchVoiceMemoryContext` about it. The voice memory behind the screen (`HitchVoiceMemoryDb`) keeps different things. A fix has the raw ASR text, an optional confirmed intent and an optional confirmed place, and confirm and reject counts. A slang entry has a source and a confirm count. A place has a display name. A habit has accept and reject counts and no precomputed value. The screen has to follow that data instead of fields that no longer describe what is stored.

Trust and lean are no longer stored, so the screen works them out from the counts. Trust for a fix is confirmations over confirmations plus rejections, shown as a whole percent. A habit's lean is accepts minus rejects over all answers. Its sign gives "like" or "avoid", and its absolute value gives the percent. I could instead add stored weight fields to the memory to match the old display. But the counts already hold everything needed, and a derived figure cannot drift away from them, so I compute it when drawing the row.

Division by zero is the edge case I have to handle. A fix or habit with no answers yet would divide by zero, so I coerce the denominator to at least 1. A fix like that shows 0% trust instead of a broken number. A fix's target is built from whichever of confirmed intent and confirmed place are present, joined by a space, so a missing one simply drops out. The language tag goes away because fixes no longer carry a language. For habits, `describePreference` worked from the signed value, which no longer exists. Until something richer is written, the label is just the preference key "when" the context key.

The list keys stay as they are. Fixes, slang, places and habits keep their prefixes so ids from different tables cannot collide in the lazy list. Place deletion already goes through `deletePersonalPlace` by alias, and that also stays. Fix and slang removal switch to `deleteAsrFix` and `deleteSlang`, and reset becomes a single `clearAll`. I drop the separate `HitchVoiceMemoryContext.onLearningReset` call on the assumption that the memory database is now the one store the voice path reads. I still need to check that nothing else caches learned state that would survive a reset. In every handler the counter is bumped after the database call, so the reload only reads once the write has finished.

Elsewhere, the memory database needs those list, delete and clear operations, with these field names on its rows. Callers and tests that used the old soft-delete or reset names also have to move over.

A Robolectric test should clear the memory and teach "fill her up" through `VoiceMemoryResolver.teachPhrase`. It should then check that the screen lists the phrase with the exact detail "Taught via explicit_teach · confirmed 1×". Next it taps Remove and waits for the phrase to vanish. Last, it checks that `listSlang` no longer returns the phrase, which proves the deletion reached the database and not only the screen.